In SongListProxy, the download-progress handler still writes sizes through the old tag-numbered setters on the song info object (setT10DownloadedSize, setT20TotalSize and so on). The song info now exposes descriptively named size fields for the song, lyrics, second lyrics, tone and lyric-setting files. Progress and total sizes for each file type need to reach those fields, so the handler should use them and the code should build and report correctly again.

The handler switches on the download tag: t10, t20, t21, t30 and t40, and ignores anything else. For each tag it records the total size. When status equals 3 it also records the downloaded size. The only problem is that it calls tag-numbered setters like setT30DownloadedSize and setT40TotalSize, while the song info class probably now names these fields after what each file is. The mapping I'm assuming is t10 for the song, t20 for lyrics, t21 for the second lyrics, t30 for tone and t40 for lyric settings. That matches the new setter names, but I should confirm it against whoever defines the tags, because putting a file under the wrong field would go unnoticed.

I'll keep the switch structure, the status check and the default branch exactly as they are, and only swap the setter calls. Changing behavior, such as setting the downloaded size for other statuses, is out of scope. I also need to search for other callers of the old T10 to T40 getters and setters. A test should feed each tag with status 3 and then with some other status. It should check that only the matching named field gets the downloaded value, that the total size is set in both cases, and that an unknown tag changes nothing.